Two problems in the landscape source-picture viewer. When the user lets go of a picture they have pinched smaller, it should grow back smoothly to full size. Instead the animation starts from the wrong size and keeps stepping past full size. Separately, setting up the top bar's right button only works if the bar was already looked up elsewhere first. That fragile ordering should go away so setup works on its own.

In the ACTION_UP branch, when zoomScale is below 1.0, the code computes startScale as pictureWidth / scaledWidth. That is the inverse of the zoom ratio, and the existing comment notes it is integer division, so the value is a whole number of 1 or more. times is then startScale / 0.1, and each step sets newScale = startScale + i * 0.1. The steps therefore start at or above 1 and climb further, where they should rise from the current zoom towards 1. The fix is to take startScale as (float) scaledWidth / pictureWidth, which is the real current ratio, and to size the loop by the remaining distance: times = (1 - startScale) / 0.1. If the ratio is already within one step of 1, times truncates to 0 and no steps run. Float rounding may drop a final step, but the comment says the page shows the original bitmap afterwards, so that looks acceptable. A test should check that every newScale stays between startScale and 1 for something like a 0.5 zoom.

Second, initViews calls bottomBar.findViewById for right_button. It relies on onCreate having already assigned bottomBar, and only a comment enforces that ordering. I'll have initViews look up footprint_photo_look_top_bar itself and drop that comment. The lookup in onCreate stays, because onCreate still hides the bar. Looking it up twice is cheap and removes the dependency on call order.